The place-order tests do not cover what happens when the session has ended on the server before an order is sent. When the order's answer says the session is over, the app should not record an order. It should clear the stored session id and send the user back to the login screen. Today nothing checks this, so a regression could leave the user stuck on the order page with a dead session, or let an order through. A test should pin this behaviour down.

PlaceOrderTest already opens the order page with openPanel-style helpers and places a long order with orderLong. It checks outcomes such as the wrong-PIN toast with ShadowToast.showedToast and compares AppDriver.backend().orders().size() before and after. No test ends the session on the backend first. I'll add one that opens the order page and takes the DataManager from the MvpApp component. It asserts the SID is non-empty, so the later check of an empty SID means something. Then it calls the backend's endSessions for "068C000001" and places an order of "1" with PIN "123456". Using a correct PIN keeps the PIN check from being the reason the order fails.

For the assertion I'll look at the main activity's started intents through Robolectric's shadowOf rather than waiting for a toast. An earlier start of the main screen can still be in the queue. So I'll poll getNextStartedActivity inside AppDriver.waitFor, up to 10000 ms, until one names LoginSmartEasyActivity, skipping any others. Popping intents as I go is fine here because nothing later in the test needs them. This needs imports for Intent, MvpApp, DataManager, LoginSmartEasyActivity, assertFalse and shadowOf.

After the login screen is found, the test asserts that getSID() returns the empty string and that the backend's order count is unchanged. That pins down both halves of the behaviour: the session is dropped locally and no order reaches the server. Whether endSessions exists on the backend, and whether the app's order path already reacts to an ended session this way, still needs a look. If it doesn't, the order response handling must change too.